Alarms are computed with the zone's raw offset cut to whole hours. That ignores daylight saving, and it turns a half-hour zone such as +5:30 into +5. As a result, adhan alarms can fire up to an hour and a half away from the real prayer time. Alarms should follow the actual local offset for the day they are for, fractions included, so they match the times the app shows.

The scheduling side is moving from getRawOffset with integer hour division to the zone's real offset in fractional hours. PrayerTimes2 now takes the offset a day from now, so tomorrow's alarms use tomorrow's offset. The test's expected-alarm helper still builds its reference times from getRawOffset() / 3600000 as an int. That mirrors the old behaviour, so it would reject the corrected alarms. I'll make the helper use the offset for the specific day it computes, TimeZone.getDefault().getOffset(day0.getTimeInMillis()) / 3600000.0. Using the current moment's offset would be wrong across a daylight saving change, because day0 may already be past it.

I'll also add a test that switches the default zone to HALF_HOUR_SAVING, which is probably defined in the shared test base. It turns notifications on with the Mecca coordinates, delivers alarm "1", and expects exactly the four tomorrow alarms, alarm(1, 1) through alarm(4, 1). That test fails under truncation or under a DST-blind offset. This pins down both the half-hour fraction and the daylight saving shift for the next day.